The home screen tests cover collecting the room's coins only when the server accepts the request. Nothing checks what happens when the server refuses it. A refused collection should show the server's own message to the player as a toast and leave the coin total untouched. Without a test for this, a regression could silently add coins that were never granted or hide the reason from the player.

The tests in MyLayerTest drive the real home layer through the GourmetFlow helpers: enter, click, idleUntil, called and text. They run against a stub GameServer. The coin bubble, R.id.main_room_coin, becomes visible and a click triggers the food/playerInfo/takeCoin call. Every existing case lets the stub answer with its default reply, so the refusal path has no coverage.

I'll add a case that overrides that endpoint on HOST with GameServer.envelope("500", "稍后再来收金币", null). That is a non-success code with a message and no data, which is probably the shape the server uses for a refusal. Using the stub's override keeps the test at the HTTP boundary and exercises the real parsing and error handling. Mocking the layer's callback would skip that. The test waits for the bubble to show, clicks it, and confirms takeCoin was actually called, so the toast can't come from some other path. It then idles until ShadowToast's latest text equals the server's message exactly, proving the message is passed through rather than replaced by a generic string. Finally it asserts main_coin_text still reads "1200", which I take to be the starting balance the stub gives.

The new test needs GameServer, and it is a good moment to tidy the last test's fully qualified Shadows.shadowOf and RuntimeEnvironment calls into imports, since I'm adding an import for GameServer anyway. No production code changes are needed for this.